In the long video movie card, when a card has no album, the directors and actors lines keep whatever state they had before. A recycled view can then show another movie's credits. When there is no album, both lines should be hidden.

In the bind logic of LongVideoMovieViewHolder, each credits view is handled only when album is non-null. There, mMovieDirectors and mMovieActors are shown when their arrays have entries and set to GONE otherwise. When album is null, nothing touches either view. A view holder that last bound a card with credits keeps its old text and stays visible. The comment above the block describes exactly this. The cause is a missing reset on the null path, a common bug with recycled holders. I add an else branch that sets both views to GONE and update the comment so it states that they are hidden.

Another option is to hide both views before the album check and show them again inside it. That changes more code for the same result, so I keep the existing branch shape. A test should bind a card with an album that has directors and actors, then rebind the same holder with a null album. Both views should then be GONE.